CommentView reads its canComment XML attribute by hard-coded index 0 of the CommentView styleable. If attributes are ever added to or reordered in that styleable, the view silently reads the wrong value. The attribute lookup should always resolve to canComment. While touching the widget code, drop the redundant casts on findViewById results.

Right now CommentView inflates its layout, looks up the comment field and the send button, and then, when attrs is non-null, calls typedArray.getBoolean(0, false). That reads whatever attribute sits at position 0 of R.styleable.CommentView. It works only while canComment happens to be first. The comment above it even says it "only reads the first CommentView attribute", so the coupling to the index is known. The fix is to use the generated R.styleable.CommentView_canComment index, which always tracks the attribute by name. The default of false stays, the try/finally recycle stays, and the null-attrs path still skips setCanComment so the layout's own settings remain. I'll update that comment so it names canComment instead of "the first attribute".

The casts on findViewById are also redundant, because it's generic with the inferred return type. I'm removing them here and across the other widgets, dialogs, activities and tests for consistency. In the RecyclerView holder's getView, this also lets the @SuppressWarnings("unchecked") go. The CommonViewPager parameter rename from holder to creator is cosmetic. A test should inflate CommentView with canComment set to true and confirm the send path is enabled. Without the attribute, it should confirm the layout defaults are kept.